The landing-page template no longer exposes its layout as a `layoutId` property. It now gives it through a getter method. The section adapter still reads the old property when it builds the sponsored-content Intent, so it no longer compiles. The adapter has to pass the template's layout id through the new accessor so tapping a sponsored ad still opens the landing page.

When an ad is tapped, the adapter builds an Intent for NtvSponsoredContentActivity. It puts in the template's class, its layout id and the tracking container's hashCode. The activity then rebuilds the landing page from the class and layout id. The abstract base NtvLandingPage is switching `layoutId` from an abstract `val` to an abstract `getLayoutId()` function. Once that happens, a Kotlin property read like `landingPageTmpl.layoutId` no longer resolves, and the build breaks at this line.

The fix is to call `getLayoutId()` at this point, the same way NativoAdsManager does for its own SP_LAYOUT_ID extra. The extra key and the Int value stay the same, so nothing on the activity side should need to change. I'll probably search for any other `.layoutId` reads on landing-page instances. A test, or at least a build plus a manual tap, should confirm that the Intent carries the template's layout id under "NtvSponsoredContentActivity.SP_LAYOUT_ID".